View bindings for the permission-explain fragment, and for other screens and dialogs, look up views by raw integer ids. When resources are regenerated or renumbered, those ids silently stop matching the layout. Bindings should refer to views by their named resource ids so they keep working and stay readable.

PermissionExplainFragment_ViewBinding passes literal numbers (2131362567 and 2131363321) to Utils.findRequiredView for mLayoutContent and the moveBack click target. The fragment's @BindView and @OnClick annotations use the same literals. These numbers are only valid for one particular generated R table. If resource numbering shifts, findRequiredView either throws or quietly binds some unrelated view. Nothing in the source ties the numbers to a layout name either. The fix is to import com.galvano.spoch.R and use R.id.layout_content_0307 and R.id.tv_room in both the binding and the annotations, so the two cannot drift apart.

The numbers should not be re-derived or left with comments beside them, because only the named constants follow regeneration. The odd suffix in layout_content_0307 is unclear, but it probably needs to stay as-is so it matches the layout. The same conversion applies to the QrCode, AnalysisTagHolder, RoomMemberDialog, TextSearchDialog and ProfileDialog bindings and their fragments. The TextSearchDialog comment that still cites 2131363358 probably needs updating too. The debouncing click wiring stays unchanged. A test should inflate each layout, construct the binding without an exception, and check that a click on the back view reaches moveBack.